The coroutine state-holder classes in app.core, such as UserSessionContinuation, extend a project-local ContinuationBase instead of Kotlin's standard continuation base. They should all build on the stdlib coroutine machinery so that suspension, resumption and interception behave exactly as the Kotlin runtime expects.

Right now UserSessionContinuation and many sibling frame classes extend app.core.ContinuationBase. Each one overrides invokeSuspend, stores the incoming result, sets the sign bit on its label so the owning method knows it is being resumed, and calls back into that method. Their constructors pass the caller's continuation to super. This pattern is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is built for. A separate local base probably duplicates that behaviour and may drift from what the runtime does around context and interception.

I am switching every frame class to extend ContinuationImpl directly and updating the override comments. I am not patching ContinuationBase, because keeping a parallel base would preserve the divergence. The public invokeSuspend overrides widen visibility, which is allowed, but any that declare a checked exception such as JSONException do not stay valid. The super(continuation) calls should match ContinuationImpl's completion constructor, but each subclass constructor is worth checking. Whether ContinuationBase can be deleted afterwards, and whether anything else references it, still needs a look. A test should suspend through one of these frames, resume it, and confirm the method re-enters with the saved locals and the correct final result.